When a form field has no value, the built request body contains the literal text "null" instead of an empty value. This happens for multipart and URL-encoded bodies alike. Unset fields should be sent as empty strings so servers don't receive the bogus word "null".

In MultipartFormBodyBuilder, a non-attachment part's bytes come from String.valueOf(part.getValue()) encoded as UTF-8. String.valueOf on a null object returns "null", so a field whose value was never filled in is written into the part body as those four characters. UrlEncodedFormBodyBuilder does the same with String.valueOf(value.getValue()) before URL-encoding, so its output has name=null.

The smallest fix is Objects.toString(value, ""), which returns an empty string for null and otherwise still calls toString. Non-null values keep the same text, so their output does not change. Attachments take a separate branch through getBytes, which this change leaves alone. The multipart Content-Type header is still written only when the part sets one. Both builders need the same change to behave the same way. A test should build each body type with a null field and check for an empty part body and for "name=" with nothing after it. It should also check that a normal string value comes out exactly as before.